The audio screen does not work in this app. It listens for player, position, track, error and ringtone broadcasts under a package prefix this app does not use, so the seek bar, title and state never update. It also sends matching prefixed extras, so the player and ringtone services cannot read them. The class no longer builds against the current support library, playlist and cache APIs. It does not register its receivers the way newer Android versions require. It should build, receive its own broadcasts, drive the cache service correctly, and open write-settings for the app's real package.

Right now the activity compares incoming actions against strings under "com.example.musicapp" and reads extras under the same prefix. It builds its receiver filters, its AudioService start intent, its track-index and player-type extras, and its SetRingtoneService extras with that prefix too. The services in this app broadcast and read under "com.renrorel.nissasabyan". So the AudioServiceReceiver probably never matches anything, and the services probably never see the track index or ringtone data. Every one of those literals has to move to the app's prefix: actions, filter entries and extras alike. A leftover in one spot would quietly break one direction of the exchange.

The cache intents need separate handling. Their DOWNLOAD and DELETE actions and their FROM_URI and AUTOPLAY extras are read by AudioCacheService. As I understand it, that service uses the "com.example.audioplayer" prefix rather than the app prefix. I still need to confirm this in AudioCacheService itself before I commit, because a mismatch there would stop downloads and deletes without any error. The cache service also takes switchCache where the activity calls loadCache. The per-activity file name "Audio250030_cache.dat" stays the same.

Several calls no longer match the library and model APIs. PlaylistBuilder takes an id, not a name. onCreate and expandPlaylist must both set the same id string, "Audio250030/playlist_731007_245788_250030", so I'll change both and fix their comments to say id. The dialog code calls methods with unclear one-letter names on android.support.v7.app.c.a, and the permission check goes through android.support.v4.content.a_2. The menu refresh code goes through android.support.v4.view.g. I'll use the named equivalents instead: AlertDialog.Builder, ContextCompat.checkSelfPermission, and MenuItemCompat expandActionView and collapseActionView. Since their meaning can't be read from the names, I have to pick concrete builder calls. The track-info dialog gets an info icon, the view, an OK positive button that clears showingTrackInfo, and a cancel listener. The confirmation helper gets the message and OK and Cancel buttons that both use the shared listener, which already tells the buttons apart by which.

On API 33 and above, a context-registered receiver has to declare whether it is exported. The service, ringtone and playlist receivers only get broadcasts from inside this app, so they should register with RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument registerReceiver. I'll guard with Build.VERSION.SDK_INT >= 33 rather than raise the minimum SDK. The write-settings intent hardcodes "package:com.example.musicapp", which opens the wrong app's settings. Building it from getPackageName() fixes that and keeps it right under any later rename.

Some behaviour I'm leaving alone. PlaybackState.valueOf still throws when the state extra is missing or invalid, as the existing comment says. The title placeholder logic also stays as it is. With the right prefix that path now actually runs, so the service needs to keep sending a valid state name. I'll check that it does.

For tests, I want a broadcast with the app-prefixed STATE_CHANGED or POSITION_CHANGED action to reach the registered receiver and move the seek bar. Starting a track should put the app-prefixed TRACK_INDEX extra on the intent. The playlist built in onCreate and the one expanded later should carry equal ids. On an API 33+ device, the three receivers should register without an exception and keep receiving in-app broadcasts. The write-settings intent's data should equal "package:" plus the runtime package name. The confirmation dialog's buttons should reach the listener with the positive and negative values.